When a video is saved to drafts instead of uploaded, the upload service never stops itself afterwards, so it lingers. The copy into the drafts folder also leaks open file streams whenever reading or writing fails, and it swallows the error without a trace. The service should stop once the draft copy is finished, always release its files, and log copy failures.

In onStartCommand the service either calls startUpload() or copyToDrafts(). The drafts path does its work synchronously and then returns without ever calling stopSelf, so the service keeps running with nothing to do. The existing comment says that if the process dies before stopSelf, the system redelivers the intent. That suggests the upload path stops the service somewhere else once it finishes, but that still needs a look. For the drafts branch, the copy is complete when copyToDrafts() returns, so I call stopSelf(startId) right after it. Passing startId rather than calling plain stopSelf() means a later start request that is still being handled does not get killed.

Inside copyToDrafts the streams are closed only at the end of the try block. Any exception from read or write skips both close calls, and the empty catch hides the failure. I move the output stream declaration out of the try, next to in, so that a finally block can close both, each in its own guarded try so that one failing close does not skip the other. The catch now logs through Log.e. A test should check that the service stops after a drafts request, and that the streams are closed when the copy throws.